The expression node classes disagree on method names. The code-emission hook is called visit, generate or emitDeclarations depending on the class. Simplification and copying go through simplifyExpression and copyExpression, which probably no longer match the base classes. JsonObject and its sibling nodes should use one consistent set of names, so overrides line up and call sites stay uniform. Behaviour must not change.

Today JsonObject overrides visit(LlvmWriter) with an empty body. Its simplifyExpression walks the keys of the wrapped map and writes each simplified value back in place. copyExpression delegates to copyJsonObject, and both resolve and simplify just return simplifyExpression(). The sibling nodes show the same mismatch: ElementList uses generate, WrappedExpression and MethodCall use emitDeclarations, and DivExpr uses visit and two apply overloads. I am settling on emit for the emission hook, simplify2 for expression simplification and copy15 for the expression copy. simplify2 and copy15 are unclear names, but they are the names the hierarchy is probably moving to, so I follow them rather than pick my own. In JsonObject this is a pure rename. The loop that replaces values during keySet iteration stays as it is, because put on an existing key changes no structure.

The constructor comment mentions simplifyExpression by name, so it needs updating too. Every caller of the old names in other node classes, such as ElementList, VectorValue and MethodCall, has to switch in the same step, and the remaining subclasses still need a look. A test should check that simplify() and resolve() on a JsonObject still return the same instance, with each map value replaced by its simplified form.